VehicleConnectionPool extends the raw Multiton, so its pool hands back plain Objects. Every caller has to check and cast entries to VehicleConnector, and the compiler cannot tell when something else ends up in the pool. The pool should be typed to VehicleConnector end to end, the same way BleReceiverMultiton is typed to BleConnector.

Right now VehicleConnectionPool extends the raw Multiton. Its generate() returns Object even though it always builds a VehicleConnector. releaseAll() and updateAliveState() iterate over Map.Entry<String, Object> from getMultitonPool() and do an instanceof check before casting each value. The cause is the missing type argument. Multiton appears to take a type parameter now, since BleReceiverMultiton is being moved to Multiton<BleConnector>. So I declare this class as Multiton<VehicleConnector>, narrow generate() to return VehicleConnector, and change both loops to Map.Entry<String, VehicleConnector>.

I could strip out the instanceof guards and casts, but I keep them for now so runtime behaviour stays the same. Null entries, if any ever appear, still get skipped by the instanceof check. I should confirm that getMultitonPool() actually returns Map<String, T> for the generic base. Callers of getInstance()/get() on this pool may also lose casts, and that still needs a look. A test should check that the pool produces VehicleConnector instances and that releaseAll() and updateAliveState() still walk every entry.